Two things go wrong in survival mode. When a run fails, the experience it earned is saved to the player's stored total more than once, so the stored exp grows by more than the run's mission exp. Also, when the hero holds a two-handed gun (gun 6) and the move stick is held, the arm animation does not play through its walk loop. Each time the hero moves it should step through the loop's frames and start again from the first frame on each pass. Both need fixing and need tests that keep them fixed.

A failed run currently keeps what it earned, and the existing test already checks that the mission coins and the score match and that mission exp is positive. It never looks at the stored total, though. The total is kept in the `Prefs` data store under `GameData.EXP_GAME_KEY` as a hex-encoded string. So if the fail path commits exp twice, probably once when the hero dies and again when the result is shown, nothing catches it. I need to find where the failed-run path writes exp and make sure the run's exp is added once only.

To pin that down, the test reads the stored value before the run, decoding it with `HexUtils.parseHex` and defaulting to `HexUtils.toHex(0)`. After the run it asserts that the stored value equals the old value plus `getMissionExp()`. Comparing against the value before the run, and not against zero, keeps the test sound even if earlier setup already stored some exp.

The arm animation with gun 6 is the second problem. While the stick is held, `setMove` is called every frame, and the left-hand animator probably gets told to play its walk animation again each time. That resets it to frame 0, or stops it from moving through the loop. The fix should leave the animation alone when it is already the one playing, so it runs on and wraps normally. I would rather do that than stop calling `setMove` every frame, because held input really does arrive every frame.

The test selects `Gun.get(6)` and records `getFrameIndex()` of the "HAND_LEFT" animator over 40 frames, calling `setMove(0, 1)` before each one. It asserts that the current name is "walk2". It then checks that the recorded sequence matches zeros, then runs of 1, 2 and 3, then 0 again and 1. That proves the frames advance and that each pass starts again at the first frame, and not at some later frame. The regex allows a frame to repeat, so the test does not depend on the exact frame duration.